When an episode or feed detail fails to load, for example because the item no longer exists, the error state sits under the status bar and there is no working back arrow. The user is stuck on a page they cannot read and cannot leave. The tips need to be readable, and back needs to close the page.

Today EpisodeDetailActivity sets its content view and goes straight to initView without doing anything to the state view. Normally the pages' own title bars handle the status-bar inset, but when loading fails only binding.stateView is visible. It then draws under the status bar, and the back arrow it contains, iv_back, has no listener. I will attach a throttled click listener to iv_back that calls finish(). I will also give stateView top padding equal to ImmersionBar.getStatusBarHeight, which matches the inset the title bars apply, instead of changing the window to stop drawing under the status bar. Both go right after setContentView, so they are in place before initView and loadData run.

FeedDetailActivity has the same layout and needs the same two lines. I should check whether iv_back can be missing from any layout variant, because findViewById would return null there. The test opens FeedDetailActivity with an id that does not exist and waits for tv_tips to show non-blank text. It asserts at least 4.5 contrast between that text and home_player_bg, which may need a colour fix elsewhere. It then taps iv_back and asserts the activity is finishing.